The FFI converter classes declare their lift methods as returning Object, even though each one always yields a specific type such as ChatPlanPriority. Callers have to cast the result themselves. Each lift method should declare the concrete type it produces, so call sites are typed and the compiler checks them.

In FfiConverterChatPlanPriority, lift, liftFfi and liftFromRustBuffer each delegate to FfiConverter.DefaultImpls.liftFromRustBuffer. Each already casts the result to ChatPlanPriority, but then declares Object as its return type. The type information is lost at the boundary, so anything that calls these methods directly has to cast again. Java allows covariant return types on overrides, so I can narrow the declared return to ChatPlanPriority. The bodies and the parameter types (RustBuffer.ByValue, and Object for liftFfi) stay as they are, which keeps the interface contract intact. I don't want to change the interface itself or make it generic. That would ripple through every converter, and the same narrowing is being applied across the other converter classes.

Runtime behaviour does not change, since the casts already exist. The compiler will emit bridge methods that return Object, so callers going through the interface still work. Existing call sites that cast explicitly are probably redundant now but harmless. A test should check that lifting a serialized ChatPlanPriority buffer round-trips to the expected value without any cast at the call site.